The share dialog in PlayCradPageActivity carries a redundant local, finalDialog4, that only re-aliases an existing variable. It is part of a wider tidy-up of pointless locals across several activities. The code should read plainly while the dismiss behaviour stays exactly as it is.

When the share dialog opens, the code dims the activity window to alpha 0.7f and attaches an OnDismissListener. That listener restores the window to 1f and calls dismiss on the dialog. The listener reaches the dialog through finalDialog4, a final copy of `dialog`. This is the old pattern for capturing a variable in an anonymous class. The listener can refer to `dialog` directly, as long as `dialog` is effectively final and the project compiles with Java 8 or later. I still need to check that `dialog` is never reassigned after the listener is set up. If it were, the direct reference would not compile, and the alias would have to stay.

The rest of the tidy-up is in the same spirit. The hideInputMethod results that nothing reads are dropped, the intermediate GetMajorAdapter local goes, and the unused `s` string goes. None of these should change behaviour. A check should confirm that closing the dialog by cancel, after a share, or by back still brings the activity window back to full opacity.